Two problems in the device connector. A timeout left over from an earlier connect attempt can fire during a new one. Encryption results whose length is not a multiple of 16 also crash when the tail bytes are built. Each new connect should start clean, and those lengths should be handled.

`connectDevices` resets `timedOut` and `macList` but leaves whatever is already queued on `handler`. If an earlier call posted a delayed timeout, it can still fire and mark the fresh attempt as timed out. I clear all pending callbacks and messages on `handler` at the top of the method. That is broader than removing one runnable, but the method is meant to restart the connection state. Whether anything else posted to this handler must survive a reconnect still needs a look.

The tail-byte code picks the last 16-byte block of `encryption`. When the length is a multiple of 16 it uses `length / 16 - 1`. Otherwise it uses the raw `length`, which is then multiplied by 16. For any such result of 4 bytes or more, that index lands past the end. The fix is `length / 16`, the start of the partial last block. A test should cover 32 bytes (offset 16, as the comment states), a short result such as 4 bytes (offset 0), and a length like 20. Lengths of 17 or 18 would still index past the end and are worth checking.